When a voice recording is stopped, the playback that follows sometimes starts on a file that is still being written, so it plays truncated or empty audio. Playback should begin only once the recording has fully finished and the file is closed.

Recording runs on a background thread that loops while isRecording is true. After the loop it stops and releases audioRecord and closes dos. The stop path clears isRecording, dismisses voiceDialog, calls showRecord(), and then immediately calls playRecord(). That is a race. Clearing the flag tells the worker to finish, but nothing waits for it, so playRecord can open the file before the last buffers are flushed and the stream is closed.

I want the worker thread to trigger playback itself, right after dos.close(), and hand the call to the main thread with runOnUiThread, since playRecord probably touches UI or player state that expects that thread. I'll drop the direct call from the dismiss path. Joining the thread from the UI would block the main thread, so I'm avoiding that. One edge case: if recording throws, the catch only logs and playback never starts, which seems right. A test should stop a recording and check that playback starts only after the file is closed and holds every recorded sample.